The delivery-slot availability flow in ObserveOrderModeUseCase goes through an unclear helper and reads the slot from the provider's old accessor. It should read the provider's current time-slot state and emit only when availability actually flips, so the tab bar stays consistent and is not rebuilt for nothing.

Right now observeDeliverySlotAvailable wraps OrderModeFlow, built over deliverySlotHolder.observeDeliveryTimeSlot(), in a call to tj.k_2.j. That name is unclear, and I can't easily tell what it guarantees about repeated values. TimeSlotProvider now exposes the slot as timeSlotStateFlow(), along with hasTimeSlot() and setTimeSlot(). So I'm pointing OrderModeFlow at timeSlotStateFlow() and applying distinctUntilChanged from kotlinx directly. Swapping one slot for another keeps the Boolean true, and now no duplicate reaches the consumer. That behaviour is stated in the code rather than hidden in a helper.

TabsViewModel merges this flow with the assignments flow and rebuilds the five tabs on each emission, reading the My List label from IsOrderModeUseCase at that moment. Any other callers of observeDeliveryTimeSlot still need a look. A test should drive a fake TimeSlotProvider from null to a real slot and check that the My List tab switches to the ordering-delivery label while the list keeps five items.